Two popup helpers misbehave. The first places its menu next to the wrong position on screen instead of beside the anchor view it was given. The second shows its window with sizes that come out as zero, so it is positioned badly, and an open popup can't be closed later by the shared dismiss logic. Both popups should appear correctly and close reliably.

In the first method, the screen coordinates come from `view.getLocationOnScreen`, but `showAtLocation` is called on `anchnorView` with an offset of `anchnorView.getWidth()`. The `view` there is probably the freshly inflated content, which isn't attached to a window yet, so its location is meaningless. The coordinates have to come from `anchnorView`. In the second method, the window is built in a local `final PopupWindow`. `dismissPopWindow()` is called at the top, which likely acts on the shared field, so this popup is never tracked and can't be dismissed the next time. Assigning to the field fixes that.

That same method reads `getMeasuredWidth`/`getMeasuredHeight` from a view that has never been measured, so both are zero. Calling `view.measure` with `UNSPECIFIED` specs before reading gives the content's natural size, and there is no parent to constrain it. A test should check that the popup sits beside the anchor and that opening a second popup dismisses the first.